The favourites list on screen does not reliably track the database. It should show the rows marked as favourite and update on its own whenever favourites are added or removed, so users see the current set without reopening the screen.

Today the DAO exposes a LiveData for recent rows. It builds it with db.invalidationTracker.createLiveData over "Recent_Favourite_Files" and a RecordsQueryCallable on the RECENTS query, then maps it through FileRecordMapper. There is no equivalent for favourites, even though a FAVOURITES query constant already exists. Meanwhile the view model fills importedFiles by collecting FileManager.favoriteFiles and pushing each emission into a MutableLiveData. That list only changes when FileManager emits, not when the table itself changes.

I'll add observeFavoriteFiles, built the same way as the recents observer but over FAVOURITES. It passes 0 where recents passes 1 to RecordsQueryCallable and uses FileRecordMapper(8) rather than 7. I can't tell from the names what these selectors mean, so they still need a check against the callable and mapper. In the view model, importedFiles becomes a plain LiveData, is assigned from this observer in init, and the FileManager.favoriteFiles collector goes away. A test should toggle isFavorite on a row and assert that the observed list gains or loses it.